On the set-new-phone screen, an SMS code requested for one number is still accepted after the user edits the phone field to a different number. The code should only be valid for the exact number it was sent to, so the account is always tied to a number the user has actually verified.

Right now getSMSCode in SetNewPhoneActivity posts the phone field to /user/getTelCode.do. On submit, the screen checks only that the SMS field is non-empty and equals the stored Code before moving on to the password checks. Nothing links Code to the number it was requested for. So a user can request a code for one number, change the phone field, type the code, and continue with the other number. I plan to record the trimmed phone value in a new codePhone field when getSMSCode runs. The submit check then also requires the current trimmed phone to equal codePhone.

I could instead clear Code from the TextWatcher whenever the phone field changes, but I'm not sure what that watcher is attached to. Storing the requested number is explicit, and I'm applying the same pattern to PhoneNumberActivity, RegisterActivity and RegistActivity. Trimming on both sides keeps stray spaces from causing a false mismatch. Before any code is requested, codePhone is null, so the equals check fails as it should. A test here should request a code, change the number, and confirm the submit is rejected, like the RegistActivity test does.